The paged list screens hard-code their page sizes: 10 for sites and videos, and 20 for the map screen. When one of these numbers changes, every copy has to be found and edited by hand. The page sizes should be defined once and shared, so that the query limit and the end-of-list check always match.

In Sites_Activity the query asks the server for 10 rows with setLimit(10). When results arrive, the code compares avObjects.size() against a second literal 10 to decide whether load-more stays on. A page shorter than the limit turns load-more off. Exactly 10 rows keeps it on. The two numbers have to agree. If someone changes the limit and forgets the check, load-more breaks quietly: it either stops early or keeps offering pages that come back empty. Videos_Activity has the same pair of 10s, and SiteOnMap_Activity uses 20.

I'll use named page-size constants in the shared utility.Common class, PageSize10 and PageSize20, rather than a private constant per activity. That keeps the sizes consistent across screens. Sites_Activity probably already imports Common, since only the other two files need the import. The skip logic is unchanged: a refresh starts at 0, and load-more skips mapList.size(). A test should check that a page of exactly PageSize10 rows keeps load-more enabled and a shorter page disables it.